When an alarm goes off while the app is in the background on Android 10 or later, the alarm screen does not appear, because the system blocks the activity start. The alarm should still reliably bring up its screen, even when the app is not open.

Today AndroidApp.onCreate creates only the "Angels" channel at IMPORTANCE_DEFAULT, on O and later. The alarm receiver starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK. Android 10 and later block that start from the background. The usual fallback is a notification with a full-screen intent. That intent only launches the screen when its channel is high importance, and an existing channel's importance cannot be raised from the app. So rather than reuse "Angels", I add a separate "Alarm" channel at IMPORTANCE_HIGH. I create it next to the existing one and keep a single NotificationManager reference. The class comment should mention both channels.

The receiver then needs to post its full-screen notification on the "Alarm" channel, and AlarmActivity should clear it once it opens. A test should check a few things. The posted notification is on the "Alarm" channel. Its fullScreenIntent filter-equals the started intent. No notifications remain after AlarmActivity is set up. Channel creation stays behind the SDK_INT check against O, since channels do not exist before it.